The archive screen has several problems. On Android 13 and newer, registering its "archiveEvent" broadcast receiver fails because the receiver is not marked as exported or not exported, so the screen can crash when it resumes. The receiver is also registered twice, once on creation and once on resume. The side menu's slide animation sometimes does not visibly move, because margin changes are not applied. Key handling can crash when no view has focus. The screen should work reliably on current Android versions.

Right now `onCreate` calls `registerReceiver(mEvents, new IntentFilter("archiveEvent"))`, and the resume path does the same. The comment there says that register pairs with the unregister in `onPause`. So the receiver is registered once too often. The `onCreate` registration has no matching unregister, which probably leaks or duplicates delivery. On Android 13 (TIRAMISU) and later, a context-registered receiver for a non-system action must declare whether it is exported, or registration throws. I'll drop the `onCreate` call and keep only the resume one. There I'll branch on `Build.VERSION.SDK_INT`: pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and up, and keep the two-argument call below it. The event is internal, so not exported is the right flag. A compat helper could also work, but a plain version check is simpler and needs only the `Build` import.

In the menu animation listener, the code changes `leftMargin` on the existing `MarginLayoutParams` in place. Doing that does not trigger a layout pass, so the menu may not move until something else invalidates it. I'll call `mMenu.requestLayout()` after the margin update, on every frame.

The key dispatch loop starts from `getCurrentFocus()` and uses `while(true)`, dereferencing `vw.getParent()` right away. That throws when nothing is focused. Making the loop condition `vw!=null` covers that case, and it still ends when the walk runs out of parents.

Tests should check four things: a single registration across create/resume/pause, no exception on API 33+, the menu moving as the animation runs, and key presses with no focused view not crashing.